The tire appraisal screen test checks that tapping stars records a rating, but nothing checks that stars the user has not tapped still appear. If unrated stars rendered blank, users could not see the full scale. The test should guard against that.

Right now evaluatesTheOrder opens the screen and taps iv4 and iv10. It then types a comment into pingjia and checks the result. It never checks how the stars look before any tap. A regression where unselected stars have no image would go unnoticed, because only the clicked state is exercised. I want one cheap guard: right after open(), assert that an untouched star such as iv5 has a non-null drawable. I'll reuse the existing test rather than add a new one, since the setup is the same and the check belongs before the clicks. I'm not pinning which drawable it is. That would tie the test to a specific resource, when the goal is only that the star is visible. This needs the assertNotNull import.

The favorites list test gets the same kind of change: a visibility check before the interaction it already covers. There, tvDelete must not be shown until onTopBarSecondClick and must be shown afterwards.